The home fragment's error observer no longer matches the shared fragment base and session helpers the other screens have moved to. Error handling on the home tab should align with them, so that a 422 response still signs the user out, triggers the login flow and clears the tab titles.

The closure that observes AppException on the home screen calls homeFragment.handleCommonError, reads it.msg for the toast, and on a 422 marks the session expired through UserSession imported from the session package. The neighbouring fragments are converging on handleErrorCode as the shared check and importing UserSession from app.support. This closure is still written against the older names, so it is probably out of step with its peers and may no longer build until it is brought in line.

I want the same behaviour under the common names. I will call handleErrorCode, toast it.errorMsg, and flag the logout with UserSession.setLoggedIn(false) in place of markExpired(true). I still need to confirm that AppException exposes errorMsg and that setLoggedIn(false) clears the session as markExpired did. The rest stays as it is: setting loginState and clearing the titles. A test should check that a 422 which handleErrorCode does not handle shows the toast, logs the user out and sets loginState to true.